The closure that unmutes events on the device after a device update takes a list of domain IDs. The surrounding global reducer now works with the event entities themselves. The unmute path should accept those events directly, so the caller can pass what it has without converting to IDs and the device's unmute operation receives consistent data.

Right now GlobalGlobalReducerClosure1x10 holds mustBeUnmuted as a List<DomainId>. When a device is present and the list is non-empty, it calls update on the device data source with DeviceOperation.UnMute(mustBeUnmuted) and maps the result to E.none(). Otherwise it returns E.none(). In the reducer's DeviceUpdated branch, the events that stay unmuted are collected as entities into unmutedEventsForSave. Keeping the closure on IDs forces a conversion step at the boundary. So I'm changing the field type to List<EventEntity> and importing EventEntity.

This only compiles if DeviceOperation.UnMute accepts event entities. I still need to check that constructor and its handling in the device data source. I also need to check that whoever builds this closure passes the entity list. I'm also switching deviceDS.getValue() to the idiomatic deviceDS.value; the behaviour is the same. The null-device and empty-list guards stay as they are. A test should confirm two things: update is called with UnMute carrying exactly the given events, and nothing is called when the device is null or the list is empty.